The Moshi JSON adapters, VirtualKeySchemaJsonAdapter among them, import EmptySets, JsonWriter2 and MoshiUtil from a package called `unnamed`, which does not resolve to the real libraries. Please point these adapters at the real Kotlin and Moshi APIs so they compile, without changing their behaviour.

Right now VirtualKeySchemaJsonAdapter imports EmptySets, JsonWriter2 and MoshiUtil from a package named `unnamed`. It builds its nullableStringAdapter and stringAdapter with EmptySets.emptySet() as the annotation set. The names are unclear, but their use matches Kotlin's emptySet, Moshi's JsonWriter and Moshi's internal Util. The smallest faithful fix is to import those real types under the existing names, using `as JsonWriter2` and `as MoshiUtil`. That way the body that refers to JsonWriter2 and MoshiUtil stays untouched. The alternative is renaming every use to JsonWriter and Util, which touches many more lines for no gain. EmptySets is only ever used as a holder for emptySet, so I'll call kotlin.collections.emptySet() directly. Its type is inferred from the adapter call.

The same pattern runs through the other adapters. Some also need JsonTypes aliased to com.squareup.moshi.Types, so every such file gets the same import swap. TextHelpers stays imported from `unnamed` in some files, and that still needs a look. A round-trip serialisation test per adapter should pin down that reading and writing are unchanged.